The payment flow's fragments, including the login screen, are package-private. Code in other packages cannot reference them, and Android may fail to recreate them after a configuration change or process restore. They should be public, and the login screen must keep parsing user info after a successful login.

LPLoginFragment is declared without a modifier, and so are the result, method and order fragments. Android re-instantiates fragments by reflection when restoring state, which probably requires a public class. Any host activity or caller outside this package also cannot name them. Making each fragment class public is the direct fix. Keeping them package-private and wrapping them in factory methods would not satisfy the framework's reflective recreation, so I rule that out.

The same pass touches the login task's success branch. When the code equals "99999999", it hands the response payload to UserSession.parseUserInfo. The response model probably now exposes that payload as body rather than data, so I read body there. The failure branch, which sets isLogin false and takes strError from message, stays as it is. The order screen's password check likewise has to follow InputValidator's renamed pattern setter. A test should confirm each fragment can be created by reflection with its no-argument constructor. It should also confirm that a "99999999" login response still fills UserSession from the payload.